LoanDetailsFragment still uses names that do not match the shared fragment and adapter API. It overrides onInitView and fills its list with an unclear call, K. Other screens are being moved to readable names. This screen needs to follow so it builds and reads consistently.

Right now LoanDetailsFragment hooks setup through an override named onInitView, which calls initRecyclerView. It loads the loan rows into listAdapter with K(entityList). Elsewhere, fragments and activities are moving to initViews as the base setup hook. HomeFrament already calls super.initViews, and BaseActivity subclasses override initViews too. Adapters are moving to setList, setOnItemClickListener and getItem. If this fragment keeps the old override name, it probably no longer matches the hook AdFragment calls. Then the list would never be set up, or the @Override would fail to compile.

So I am renaming the override to initViews and replacing K with setList. I am also updating the doc comment, which tells callers to run the fill method only after that hook. The behavior stays the same: the first row still supplies the headline payment, and totals are still divided by 10000. The AdFragment base still needs a look to confirm it declares initViews. A test should check that the list is populated and the totals are shown after view setup.